UiUtils has no entry point for a row of five action callbacks, though a restart lambda expects one. The code around it probably does not compile or link without it. We need that entry point to exist with the signature the caller uses, and to draw nothing it cannot back up.

Today UiUtils holds thin wrappers such as RouteActions, which forwards its modifier, visibility and unlock callback to app.map.MapCardViewsKt. Nothing in it takes a modifier, five Function0 actions, the composer and the changed flags. The only caller I can find is a restart lambda that nothing appears to start. So I cannot tell what the five actions are labelled or how the row should look.

The pattern in this class suggests adding a matching composable in MapCardViews and forwarding to it. That would mean inventing labels and a layout with nothing to base them on. So I will give ActionButtons an empty body and say why in its doc comment, as ScreenContainer.Content does for its own unstarted caller. None of the five callbacks are invoked, and the composer and changed arguments go unused.

A test should pin down two things. The restart lambda's call resolves against this exact parameter order. Calling the method with any lambdas runs none of them and emits nothing. The sibling wrappers in other classes are a separate matter, and whether any other caller exists still needs a look.